Reading settings from the "sso" resource bundle is needlessly roundabout throughout the SSO client. Each property is fetched into a variable typed Object, then turned back into a String with toString(), and in the site-configuration loader the same variable is reused for several unrelated keys. SITESERVER_IP is even read twice. Please tidy this so each setting is read once, straight into a String. Behaviour must stay exactly the same: the same keys, the same encrypted values sent to the service, and the same plain site server IP kept for host matching.

In the site-configuration block, the code pulls WEBSSO_ENC_KEY, SSO_PROVIDER_DOMAIN, SITESERVER_IP, WEBSSO_SSOSERVICE_URL and SITE_ACCESS_DENIED_PAGE through one shared `Object value` and calls `value.toString()` at each use. ResourceBundle.getString already returns a String, so the Object detour and toString do nothing useful. The reused variable also hides which key feeds which expression. For SITESERVER_IP the bundle is read once into `value` for encryption and again directly into `SSOConfig.siteServerIP`, so there are two reads of the same key.

My plan is to declare each local as a String and assign getString's result to it directly. For the provider domain, I pass `res.getString("SSO_PROVIDER_DOMAIN")` straight into `tdesEncryptString`. For the site server IP, I set `SSOConfig.siteServerIP` once and encrypt that same field, so the plain value and the encrypted copy come from a single read. I keep the existing comments, including the ones about the shadowed providerDomain field and the plain IP used in PresentSSOSite. I also leave the `defniedPages` name alone, because renaming it would spread the change wider than the cleanup needs. Error behaviour stays the same: a missing key still makes getString throw MissingResourceException at the same point, before the loop runs.

The same pattern shows up in AuthToken, AuthCheck and Util, mostly for WEBSSO_SSOSERVICE_URL and a few option keys, so I'll tidy those together. A test should confirm that, with a fixed bundle, the encrypted provider domain and site IP match what the old code produced, and that SSOConfig.siteServerIP holds the plain value.